The post-decode UI step in DecodeHandler reads the shared matchResult field several times while the decode thread can clear it. The result can change or become null between the null check and later uses, which risks a crash or a wrong status decision. The step should work from one consistent result.

In onPostExecute, which runs on the main thread, the code checks matchResult for null and then reads orrDecoded, status and statusIQR from the enclosing DecodeHandler's field over and over. That field is shared with the decode thread, which can reset it to null or replace it while this method is running. So the null check passing does not guarantee that later reads see the same object, or any object at all. That is a race that can throw a NullPointerException or mix fields from two results.

The smallest fix is to copy DecodeHandler.this.matchResult into a local at the top of the method and shadow the field name. Every later read in the body then uses that one snapshot without touching each use. Locking would mean finding every writer on the decode side, and this read path only needs consistency, not mutual exclusion. I should still check whether the rest of the method writes back to the field or expects to see changes made mid-run. A test should clear the field after onPostExecute starts and confirm the method neither crashes nor changes its decision.